On the merchant detail screen, a successful response with no payload breaks things. A null merchant detail currently crashes the app. A null product page returns early and leaves the loading or load-more spinner running, with the page counter already advanced. Both cases should be handled gracefully so the screen stays usable.

In onMerchantDetailLoaded the value is force-unwrapped with !!, so a null success payload throws instead of reaching observers. I'll make it return early on null so _merchantDetail keeps its previous value. I considered posting null to observers, but that would push null-handling onto every observer. Skipping the update is the smaller change. The comment above it also has to be updated to describe the new behaviour.

onProductsLoaded has a quieter problem. On null data it just returns, so the loading flags are never cleared. For load-more, currentPage was probably bumped before the request, so the next attempt would skip a page. I'll branch on isLoadMore: decrement currentPage and reset _isLoadingMore, or otherwise reset _isLoading. I still need to check in loadProducts that currentPage is really incremented only on load-more, or the decrement would be wrong. Tests should pin down three cases. A null detail does not crash. A null initial page clears _isLoading. A null load-more page clears _isLoadingMore and restores currentPage so a retry requests the same page.